Several of our warning and error log calls go through a Sentry logging helper named e0_2, whose methods are p, c and d. From those names alone nobody can tell which log level a call uses, or that d takes the exception first while c does not. In ProgramDayManager this affects the regression-clamp warning, the Day‑1 safety-guard warning and the missing-metadata notice, and many other files have the same problem. Calls should use the clearly named Sentry logcat adapter methods, so the level is obvious at a glance. Tags, messages, reported exceptions and program-day behaviour must stay exactly as they are.

ProgramDayManager logs three conditions through e0_2.p, all with the tag "ProgramDayManager". The first is the regression clamp in the day setter, which then returns without writing. The second is the safety guard: when recalculation yields Day 1 but the manager was initialized on a later day, it keeps the previous day and still updates _startDate and _initialized. The third is missing ProgramMetaData, which is created with lastProgramDuration and inserted. None of these fails, but each signals something worth noticing in logcat, so I'm reading p as the warning level. The trouble is that "p" and "e0_2" say nothing of that, and every reader has to look it up.

The fix is to call SentryLogcatAdapter directly: w in place of p, and e in place of c and d. I'm not wrapping it in a project-level logger or switching to android.util.Log. The adapter keeps the Sentry breadcrumb and reporting path the other call sites rely on, and it is already the library's readable entry point. For d the argument order changes from throwable-first to tag, message, throwable. The other files need care there, for example CommonUtils.logError, RecordPreviewListener and the review-flow failure in SentrySqliteOpenHelperFactory, so the exception still reaches Sentry. In this file I also drop the e0_2 import and add the adapter import. The other imports, including a0_2, I leave alone as unrelated.

Logging does not touch control flow, so the clamp's early return, the guard's day preservation and the metadata insertion stay as they are. A test should feed each case: a lower day on a no-regress write, a Day‑1 recalculation after a later day, and null metadata. It should then check that the state outcomes hold and that exactly one warning-level entry is emitted with the same tag and message text as before.